The controller that is supposed to be the single point for the app's background work does almost nothing. Nothing ever starts the background work: no ride polling, no location updates. Stopping only clears notifications. Screens also have no place to register for pushed messages. The driver is not told when pending rides are waiting, and a server push saying a ride's data changed has no effect until the next regular poll.

The controller should:
- start and stop the ride polling and the location updates together;
- let screens subscribe and unsubscribe for pushed messages;
- show and clear a tappable pending-rides notification that opens the main driver screen;
- make a ride-data-changed push check the ride status at once.

Today MessageController is a singleton around a Context. Its pararServicos only calls ManagerUtil.cancelAllNotification, and its own comment says no background work runs yet. sairApp simply delegates to pararServicos. So the class promises to be the one place that starts and stops background work, but it never starts anything. The polling service and the location retriever exist, but nothing here drives them.

For starting, I want ControlPollingService running as a foreground service so the system keeps it alive while the driver is on duty. ContextCompat.startForegroundService covers the API-level split. In the same call I start LocationGooglePlayRetriever's updates, so the two always go up together. Calling it twice must be harmless. As I understand it, a second startForegroundService reaches the already-running service without creating a new worker thread, and a new fused location request replaces the earlier one. I'll write that in the method's comment and confirm the service really keeps a single worker. I also still need to check that ControlPollingService calls startForeground promptly in its lifecycle, because a service started this way is expected to.

Stopping should mirror starting. pararServicos stops the service, stops location retrieval, and then clears the notifications. sairApp already goes through pararServicos, so it picks this up without any change. To reach the running service, I'll read ControlPollingService.getInstance() instead of keeping a second reference in the controller. One caveat: the service sets that static in onCreate and apparently never clears it. After a stop, getPollingService therefore returns the stopped instance, not null. I'll document this honestly. notificationUpdateDadosCorrida guards only against null, so a ride-data push that arrives after the services were stopped would call callServiceStatusCorridaNow on a dead service. What that method does in that state still needs a look.

Screens that want pushed messages register an IMessageReceiver in a plain list. Registration may come from the main thread while a push arrives on another, so add and remove are synchronized. Adding a receiver that is already in the list is ignored. That keeps a screen which registers in onResume on every return from being notified several times.

For pending rides I build an intent to MainTaxistaActivity with a boolean extra, plus CLEAR_TOP and NEW_TASK because the controller holds a non-activity context. The PendingIntent uses FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from M onward, since newer Android versions reject a PendingIntent without a mutability flag. Its request code is the notification id so it does not collide with other intents. The notification auto-cancels on tap and uses Util.NOTIFICATION_CHANNEL_ID, so I must make sure that channel is created before the first notify. The text comes from Util.getDynamicString. I'm giving the ids 105 for pending rides and 106 for messages, clear of the polling service's 104, and noting that in a comment so the three don't clash. hidePendentesNotification cancels only 105, leaving the status notification in place.

Tests should pin down:
- adding the same receiver twice leaves one entry, and removing it empties the list;
- after pararServicos, the service is stopped, location retrieval is stopped, and no app notifications remain;
- show then hide leaves no notification with id 105, and the status notification is untouched;
- the content intent targets MainTaxistaActivity and carries the extra;
- notificationUpdateDadosCorrida does nothing and does not throw before any service has been created.